The theme config setup and the lock-screen views carry leftover clutter: empty device- and SDK-version checks that do nothing, redundant parentheses and self-qualified static writes, and awkward string building. Tidy these so the code reads clearly without changing any runtime behaviour.

In ThemeConfig's argument loading, an if on Build.DEVICE ending in "mx2", "mx3" or "mx4" has an empty body, so it has no effect, and Build is imported only for it. time24Hour is assigned with pointless parentheses, and randomFlag is written as ThemeConfig.randomFlag from inside its own class. I'll delete the empty check and its import, drop the parentheses, and use the bare field name. The random roll stays exactly as it is, including the comparison against 50, so loads still set the flag roughly half the time.

The same cleanup fits nearby classes. TimeTickBaseView has an empty SDK/fullScreen check and an unused sdkVersion local. MissedNotifyView can build its count label with plain concatenation. SlidingLockView gets readable parameter names and a plain negation. None of this changes behaviour, so the existing tests should still pass. Any extra check could confirm that the labels still show the count followed by a space, and that only counts above zero show.